Two tests in the track info task test class rest on fragile ground rather than on the behaviour we care about. One sends MetadataFetchTask at a stub server's "nostatus" stream on a fixed local port and checks that the second result is the very same empty-result instance. The other opens a bundled mp3 asset by file descriptor and registers fake tags with Robolectric's metadata retriever shadow. Please drop both so the class keeps only the status-page parsing check, which asserts listeners, bitrate and song title, with nothing left unused behind it.

The class runs MetadataFetchTask and AssetInfoTask under RobolectricTestRunner, gathers listener callbacks in a shared results list and waits for them with an await helper. The status-page test checks uniqueListeners of 8, bitrate of 32 and a song title of "Stub Artist - Stub Song", and that is the part worth keeping. The no-status test also calls StubServer.start(8000), probably the same fixed port the other test uses. It then asserts a " -1" string and uses assertSame against DownloadResult.empty(), which ties it to that method returning one shared instance, not to a meaningful empty result. The asset test only passes if openFd works on that asset, which usually means it is stored uncompressed, and if the DataSource built from the descriptor, offset and length matches what AssetInfoTask hands to MediaMetadataRetriever. Most of what it checks is the shadow's own lookup, not our tag reading.

I could try to harden them with a free port, an equals check instead of identity, or a different way of stubbing the retriever. But nothing else in the project changes here, and patching the tests would still leave them leaning on shadow and server details. Removing them is the honest scope. Coverage for the no-status path and asset tag reading is lost, and it probably deserves a fresh test later that does not depend on these details.

With the two tests gone, several imports become dead: assertSame, AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource. They should go too. Looper and shadowOf stay because the await helper probably still drains the main looper, and ArrayList and List stay for the results list. After the cleanup, the remaining test should still compile and still pin the listeners, bitrate and song title values from the stub status page.